The test comments in the runtime bridges and template feeds tests open with codes like "J120, J096:" or "J094:". These codes mean nothing to someone reading the tests. Each comment should instead start straight with its plain-language description of what the test checks, so the tests read clearly on their own.

Right now each scenario comment above a test in RuntimeBridgesTest and TemplateFeedsTest begins with one or more J-numbers, then a colon, then the description. Examples are "J118: the first web page sets up the web container" and "J095, J103, J041, J123: what a user sends the server". The description already says what the test pins down. The codes add nothing a reader can act on, and they can go stale. So I drop the prefix and capitalise the first word of what is left, which turns "the first web page…" into "The first web page…". That is the simplest fix. I could turn the codes into annotations or keep them in a separate mapping, but nothing in the tests uses them. Keeping them anywhere would only move the noise somewhere else.

This is a comment-only edit. Test names, bodies and ordering stay as they are, and so do the notes about run order: TemplateFeedsTest still says the server-down test runs first and the unanswered-first-page test runs second, both "by its name". I only trim the comments' opening words. Other test files probably carry the same prefixes and need the same pass, which I still have to check. The current tests should keep passing unchanged, because no behaviour moves.